CallShowListFragment does not compile. It imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from defaultpackage instead of from the SmartRefresh library that its SmartRefreshLayout comes from. The tab icon is set through holder.setImage, which ThumbnailViewHolder does not offer. The fragment needs to build and show its category tabs with their icons again.

The fragment already imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh and load-more callbacks, however, point at RefreshLayout, OnRefreshListener and OnLoadMoreListener in defaultpackage. Those types need to match what SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect, so they should come from com.scwang.smartrefresh.layout.api and com.scwang.smartrefresh.layout.listener, not from local look-alikes. I import the library ones rather than writing adapters, because the listener signatures must line up with the library. I should still check whether the defaultpackage versions are used anywhere else.

In the tab binder, the holder is a ThumbnailViewHolder. It offers setText, setTextColor and setImageResource, but not setImage. GuideBean's getIcon and getSelectIcon return int resource ids, so setImageResource(R.id.iv_icon, select ? getSelectIcon() : getIcon()) fits and keeps the same selected-versus-unselected choice. A test should check two things. First, a selected tab shows its selectIcon drawable and an unselected tab shows its icon. Second, pull-to-refresh and load-more still reach the fragment's listeners.